The payment-mode code in ExpenseDao still uses the unclear JSON type org.a.c_2 and a language getter that the rest of the data layer has moved away from. Neighbouring sync and query classes now work with the standard org.json types and the language code. This class should match them, so the data layer compiles against one JSON API and filters translations by one consistent language value.

Right now insertPaymentModeRelation takes its item as org.a.c_2, a type with an unclear name. The other classes in this move are switching to org.json.JSONObject and JSONArray, with calls like optJSONObject, length and optString. Once those types go, this signature will fail to compile against callers that hand over a JSONObject. The method body probably reads fields with opt-style getters, and those exist on JSONObject too. Even so, I still need to check the body for any call that only the old type had. The payment-mode query builds a ztranslation.zlanguage filter from AppSettings2.getLanguage. The neighbouring DestinationQueries already uses getLanguageCode for the same kind of zlanguage join, so I'll use that here to keep the translation join consistent.

I'm not wrapping the new type in an adapter. Every other file moves straight to org.json, so a wrapper would only leave two JSON APIs side by side. The docs still say a positive row id gives true and exceptions give false, and that stays. The callers of insertPaymentModeRelation need a look to confirm they now pass a JSONObject. A test should insert a relation from a JSONObject and get true back. It should also check that the payment-mode query returns names translated for the configured language code and falls back to ZPAYMENTMODES.ZNAME when there is no translation.